When the upgrade cleans up duplicate DailySession rows, days that have three or more rows for the same user are not handled correctly. Later rows are compared with a row that may already be gone, so the wrong row can survive. Exactly one correct row should remain per day and user.

The cleanup queries DailySession ordered by startTimestamp and keeps a map, duplicatedLookupMap, keyed by day and user. Each later row is compared with the mapped row. In the else branch, the current row's _id is deleted, so the mapped row survives. In the other branch, SQL runs against the database, probably dropping or replacing the mapped row in favour of the current one. But the map still points at the old row. With only two rows per key that does not matter. With a third row, the comparison is made against a loser, so the outcome can be wrong and the real survivor may never be compared or cleaned up.

The fix is to put dailySession into the map under the same key right after that branch runs its SQL. The map then always holds whichever row currently survives. I also reword the comment so it no longer says the map keeps the earliest row. Neither the query nor the comparison needs to change. A test should seed three or more rows for one day and user, in an order that makes each later row win, then one that loses. It should check that exactly the expected row remains. A two-row case should behave as it does now.